The star-rating widgets in the course evaluation list, the order evaluation screen and the nearby, search and index agency lists still use the old star-grade control. They should all use the newer star-rating control from the shawbeframe controls package. The screens should look and behave the same: the evaluation form still starts at five stars and still reports the star the user picks.

The CourseEvaluateAdapter holder's binding uses Utils.findRequiredViewAsType to look up start_grade_view_item_curriculum_evaluate and casts it to StarGradeView. That call casts the found view to the class it is given. So the class passed here has to match both the startGradeViewItemCurriculumEvaluate field in the holder and whatever the item layout inflates. If I switch the field to StarGradeView1 and leave the binding passing StarGradeView, the cast no longer fits the field and the code will not compile. The same holds the other way round. So the binding, the holder field and the import all move to StarGradeView1 together. The other four bindings and their holders need the same change: OrderEvaluateActivity's starView and the nearby-mechanism rows in the Search, Near and Index agency adapters.

I swap the type in place rather than adding a second field or an adapter wrapper, because every call site only sets progress and listens for selection. OrderEvaluateActivity calls setStarProgress and setStarGradeViewListener with an OnStarSelectedListener, so StarGradeView1 has to offer those same members. The layout XML for these ids probably needs a look to make sure it declares the new class. A test should inflate each item layout, bind it without a cast failure, and check that picking a star updates starScore.